The card screens build their form fields from several input item classes, and these classes don't agree on constructor parameter names. One screen passes tag, text and type, and another passes id, data, inputType and imeOptions for the same ideas. The edit-card screen also drives its update state through free-standing helper calls that take the state holder as an argument. I want one consistent vocabulary for the input item models and for the state helpers, used the same way on the add-card and edit-card screens, so building or changing a form doesn't mean remembering which spelling each class uses.

Right now CardEditViewModel builds its form from InputItem, CountryInputItem and SpinnerInputItem. It passes the prefilled text as data and the keyboard flag as imeOptions, and it marks the city, zip code and address fields with required = true. AddCardVMFactory builds the same kinds of items but names things differently: tag for the identifier, text for the prefill, type for the input type, plus endLineCount and showErrorIndicator. The models have drifted apart, so each call site speaks its own dialect. The save path in CardEditViewModel calls loading(_updateState), failure(_updateState, it) and success(_updateState, it), which read as utilities detached from the state they change.

I'm settling on one set of names across all input item types: id for the identifier, value for the initial content, inputType for the input type, and imeOption for the IME flag. I'll turn the state helpers into extensions on the state holder, so the edit flow reads _updateState.loading(), _updateState.failure(it) and _updateState.success(it). I could keep the old parameters as deprecated aliases. That would leave two spellings around indefinitely, which is the problem I'm trying to remove, so I'd rather rename outright and fix every caller now. The cancellation of apiJob before each save stays exactly as it is. Only the calls inside the launched coroutine change.

The part that needs care is the dropped parameters. The unified InputItem no longer takes required, and the add-card side no longer passes endLineCount or showErrorIndicator. On the add-card screen, city, zip and address keep their MinCharsRule(2) rules. On the edit screen those same fields carried required = true and no rules. I still need to check how the reworked model enforces mandatory input. If it no longer does so by default, the edit form needs equivalent rules so a blank city, zip or address can't go through. The same goes for how error indicators now appear without showErrorIndicator. I'll check the item rendering code for that before I call the rename behaviour-neutral.

Beyond these two files, every other constructor of InputItem, InputMaskedItem, CountryInputItem and SpinnerInputItem has to move to the new names. That includes any code that reads the old properties back, such as adapters binding data or text into views, or code collecting field values by tag before saving. The old free-standing loading, success and failure functions probably have other callers too. Those need converting, or the functions should stay only until the callers are gone.

Tests should pin down a few things. Items built from a card get the card's name, country, city, zip code, address, document type and document number as their value. The IME flag still reaches the view. Editing a card moves the update state through loading to success, or to failure when the repository flow throws. A second save cancels the first. Mandatory fields on the edit screen should still reject empty input after the rename.